The touch gesture handler no longer lines up with the classes it drives. RenderView, CanvasSelectionState, MainActivity and the cutter and path state now expose the members it uses under different names, and several of the fields it reads or writes directly are now private to RenderView. As a result the gesture code (down, scroll, fling, pinch, double tap) no longer builds. It should go back to working exactly as before, with every touch behaviour unchanged, so that editing, panning and zooming keep working.

The handler dispatches every gesture into RenderView and its collaborators, reaching straight into their fields. A fling clamps with rv.edgeMargin. Pinch start snapshots getCa().scaleX into scaleY, and onScale multiplies against it. Touch down fills rv.pointOffsetRect and resets committedPointCount and stepCounter. Scroll sets ca.isDragging and writes touchX and touchY. RenderView now keeps edgeMargin, pointOffsetRect, lastTouchPoint and baseSize private, and it offers public names for what the handler needs: minVisible, cloneBounds, pointCount, pointIndex, abortAnimations, animateZoom, moveBy, endDrag, updateTransform, refreshHandles and prepareOverlay. Each of these just forwards to the old method or holds the same value, so I only have to switch the handler over to them.

CanvasSelectionState now holds the zoom as lastScaleX and lastScaleY, both starting at 1f, plus pendingRotation and lastDeltaX for the drag start x and y, beginTransform for setting isDragging, and getHandlePoints wrapping computeHandlePoints. I'll use those. The other renames follow the same pattern. On MainActivity these are isCloning, showShortcuts, computeBg2UnitRect and bg2. The cutter gets updateAnchor, and its drag start goes into scaleFactor and tempX. The pending path gets scratchPoint. The resize state gets box and startBox. Some of these names are odd for what they hold, scaleFactor and tempX for a start position for example. I'll keep the existing comments that say what each value means, so a reader isn't misled.

I could add private Kotlin aliases in the handler, the way CanvasSelectionState does for MainActivity.layers. The handler is Java, though, so that trick isn't available, and wrapping every access would make this code harder to follow. Calling the published names directly is the smallest change. It also keeps one meaning per name across the handler, TouchListener and the other callers.

A few things need care. cloneBounds is the same RectF instance as pointOffsetRect, so calling set on it still updates the rect RenderView draws with. minVisible is initialised from edgeMargin, so the fling bounds don't change. The pinch maths only works if lastScaleY is snapshotted from lastScaleX in onScaleBegin before onScale reads it. The stored scale is also read back when scaleFocusX and scaleFocusY are computed, so all three places must move together. I also need to check that isCloning returns the same truth value that isNotCloneMode did. The comments around those checks still say "outside clone mode", and an inverted predicate would silently flip the branch between colour editing and path editing on down and scroll, and whether a fling pans. I'll confirm this in MainActivity before relying on it.

Other code changes alongside this. TouchListener uses the new names too. It now ends a single-pointer drag through onDragEnd before it resets the grabbed index and handle, because onRelease records the edit from them. I'll leave my own onScaleBegin path calling endDrag, which also ends in onRelease. CanvasSelectionState stops defining some private MainActivity and EditionFragment aliases, such as pendingLayer, hidePathsPicker and updateToolbarState. The handler calls hidePathsPicker on EditionFragment and reads pendingLayer on MainActivity, so I still need to confirm that those exist as real members.

Tests should lock in the behaviour, not the names. A pinch around a focus point should scale the canvas rect and keep the focus fixed, with lastScaleX ending at the canvas width divided by the base rect width. A fling should stay within the same bounds as before. A drag over a shown selection box should set isDragging and record the start point in pendingRotation and lastDeltaX. Touch down in path mode should reset pointIndex to 0 and set pointCount from the active layer. A double tap should stop animations and start the 0.25 zoom.